The debug preview manager leaks. Closed projects stay in its static project-to-manager map, which keeps dead project objects alive. Its tool window can also be registered a second time for the same project, which fails or leaves a duplicate. Entries should be released when a project closes, and the tool window should be set up only once per project.

The constructor puts each project and its manager into the static managerHashMap, and nothing ever takes them out. After a project closes, the map still holds the project and its manager, so neither can be collected. Lookups through the static getter could also return a manager for a project that is already disposed. As a ProjectComponent, the class gets disposeComponent when the project goes away, so I override it to remove myProject from the map. That ties cleanup to the component lifecycle and needs no separate project listener.

initToolWindow calls registerToolWindow unconditionally. If it runs twice for the same project, it tries to register TOOL_ID again, which probably throws or creates a duplicate. A guard that returns early when myToolWindow is already set makes repeated calls harmless. I still need to check where initToolWindow is called from, to confirm that repeat calls are really possible. A test should check that the map no longer holds a closed project, and that calling initToolWindow twice keeps the same tool window.